The read and listen buttons in the book details sheet should show their book and headphones icons in front of the button text. Today those icons are dropped: the primary button accepts an icon argument but ignores it, so every primary button shows text only. Buttons that get a composable icon should draw it before their label. Buttons without one should look the same as they do now.

Right now primaryButton works out whether it is clickable from the enabled default bit (0x100), enabled and isLoading. It then hands lu.a_2.p a content lambda built only by label(text, null). The icon parameter never reaches the composition, so the composable lambdas that the details sheet passes for read and listen are thrown away. I want a small wrapper that builds the usual text label and returns a Function3 content lambda. That lambda first calls the icon as a Function2 with the same composer and a changed value of 0, then calls the label with the scope, composer and changed it was given. I keep it inside this factory instead of changing label itself, because label is probably shared by other buttons that should stay text-only.

The icon argument is typed as Object, so I switch on instanceof Function2. A null icon, or any other kind of value, keeps the old text-only content. That leaves every current text-only caller untouched. The click gating does not change, so a loading or disabled button with an icon still does nothing when clicked. A test should check three things: a button with a Function2 icon invokes it before the label, a null icon gives exactly the old content, and a loading button with an icon stays inert.